The Wi-Fi list screen and the helpers around it reach into the fragment's view model and binding through raw base-class fields. Every caller has to cast them to WifiViewModel or FragmentWifiBinding before use. These casts clutter the code and fail only at runtime if the wrong type slips in. The fields should carry their real types, so callers use them directly and the compiler checks the types.

WifiListFragment extends the raw BaseFragment. Its binding and viewModel fields therefore come through as untyped base types. initViewModel returns BaseViewModel even though it builds a WifiViewModel. Every consumer casts, including SpeedTestAction, WifiScanConsumer, WifiDialogClickListener and the fragment's own initData and observers. That is why SpeedTestAction writes (WifiViewModel) wifiListFragment.viewModel and (AppRepository) wifiViewModel.model. The model cast suggests WifiViewModel's model field is also raw, so WifiViewModel probably needs to parameterise its own base with AppRepository; that still needs a look.

I'd rather fix the type at the source than add typed getters or keep the casts. I'll declare WifiListFragment as BaseFragment<FragmentWifiBinding, WifiViewModel> and narrow initViewModel's return type to WifiViewModel. Then I'll drop each cast in the callers. MainActivity gets the same treatment with MainViewModel, which lets MainEventConsumer drop its cast too. Runtime behaviour must stay the same. The speed-test path still builds the same Locale.US gps string and still sets networkState to 6. The main check is that the project compiles. A simple test is that the fragment's networkState still receives the same values.